The Robolectric screen tests each carry their own private copy of the same wait-until-condition helper, and the copies have already drifted: different retry counts and different doc comments. I want one shared helper that all these test classes use, so waits behave the same everywhere.

Right now ChallengeScreenTest defines a private until that idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and repeats up to 1000 times before asserting "timed out". MainScreensTest, GamePlayTest and ActivityScreensTest each have a near copy that calls their own idle() and gives up after 400 rounds. The copies also describe themselves differently: database threads, store threads, or only the settings store. That drift is the problem. A slow background thread can time out in one class but not in another, and any future fix has to be made four times.

I'll move the helper into a new internal top-level function in the same test package. It keeps ChallengeScreenTest's 1000-round bound, since the longer budget can only help the classes that used 400. Because the other tests already call until unqualified, they need no change at their call sites; only the private definitions go. In ChallengeScreenTest that also makes the Looper, shadowOf and Duration imports unused, so I drop them. Whether the other classes still use those imports elsewhere, for example in idle(), needs checking before I trim anything there. Every existing test should pass unchanged.